The IXDADEX device-connect screen is out of step with the model classes and the row layout it uses. It probably no longer builds, or at least no longer reacts to the link toggle on each device row, which is the screen's main job. The screen needs to compile again and respond to that toggle, with the sample device list and the "No" answer in the link dialog behaving as before.

Today, while parsing the sample JSON, the activity fills each DeviceInfo2 through Java-style setters: setCount from list_id, setPeriod from category_no, setValue from model_name and setLabel from brand_name. The "No" branch of the link dialog calls setStatus(0) on the DeviceItem. If these models are now Kotlin properties, Kotlin callers have to use property assignment, so I switch to count, period, value, label and status. The mapping from JSON keys stays the same. In onItemClick the code compares the clicked id with ViewIds.toggleButton_device and looks the toggle up by that id. The row layout probably now identifies the toggle as switch_ixdadex_item, so I use that id for both the comparison and the findViewById.

Editing the models back to expose setters would be the other route, but property syntax is the idiomatic form and leaves the models alone. The lookup still casts to ToggleButton. That cast only holds if the view behind switch_ixdadex_item really is a ToggleButton, because a Switch is not one, so I need to check the layout. A test should load the screen, check that rows come from the sample list, toggle a row and answer No, and then confirm the status is back at 0.